HomeWordAnswerActivity keeps single-use local variables that only shuttle a value into a property or an argument: a path copy before the encryption call, and locals that only feed dataIntent and learnType. These add noise and make the code harder to read. They should go without changing behaviour.

When submitting answers, the code copies Constant.recordStuAnswer into apiUrl only to pass it to UtilEncryption.encryption. In setup, it reads the "data" extra into dataIntentLocal and "learn_type" into learn_type, then assigns each to the dataIntent and learnType properties. Each local is used once, and learn_type is not in camel case. I can pass Constant.recordStuAnswer straight to the encryption call and assign the intent extras straight to the properties. A wider refactor, such as building the URL in one place, would change more than this cleanup needs.

Behaviour must not move. The encryption still gets only the path while the request goes to Constant.mainUrl plus that path, so the comment above it still holds. The !! on getStringExtra("data") is kept, so a launch without that extra still throws, as its comment says. learn_type still defaults to 1. The same kind of cleanup is going into the other answer views and activities. A test should check that the request body signed over the path and the parsed dataIntent and learnType stay the same.